MatchManager no longer lines up with the helper and API classes around it. It imports DeviceUtils from a package it should no longer use. It asks NetworkUtils about connectivity through a method name that the helper probably no longer offers. It reaches the partner request in UserApi under an old name. The matching flow should build again against the current helpers, and the no-network guard and partner request should keep working.

Today checkPreconditions calls NetworkUtils.isConnected. When that reports no network, it logs, hides the searching view and sets matching back to false, so the next requestMatch is not blocked by the guard. The partner request captures the partner into currentPartner, so a late error can be compared with whoever is the partner when it arrives. It then calls UserApi.sendCard with a LoadingSubscriber<Void>. These three references probably fail to resolve now. The neighbouring files show a rename pass, for example findView to getView, dp2px to dpToPx and onStartPushSuccess to startPush. So I change only the names and keep the logic.

I point the DeviceUtils import at com.allaren.dinosaur.common, use NetworkUtils.isNetworkAvailable, and call UserApi.removeItem with the same partner id and subscriber. MainActivity and the title bar list take DeviceUtils from com.allaren.base.tools instead, so I still need to check which class this file's calls expect. The name removeItem does not obviously describe sending a card, so I must confirm it hits the same request before trusting it. A test should pin two things. With no network, matching resets and searching hides. A late error on the partner request is still checked against currentPartner.